Several screens register broadcast receivers, and nothing checks that they unregister them when the screen is closed. A leftover receiver leaks the activity and can act on a screen that is already gone. The tests should fail whenever a closed screen still has one of its own receivers registered.

The shared test base can start screens and read the next started intent through nextStarted. It cannot tell whether an activity cleans up after itself. Receivers that some screens register, for example on the registration, withdrawal, profile and account screens, would probably stay in Robolectric's registered list after onDestroy if they were never unregistered. I want one helper that runs the real destroy path through Instrumentation.callActivityOnDestroy, as closing the screen does. It then walks the ShadowApplication's registered receivers and asserts that none belongs to that activity. Anonymous and inner receiver classes have names beginning with the activity's class name plus "$", so a prefix test on that string catches them without my naming each receiver.

This only checks receivers declared inside the activity. A receiver of some other class would be missed, and that seems an acceptable limit. The tests that end on these screens, such as AccountsTest, WithdrawTest, BAccountsTest, BSettingsTest and OtherUserTest, then call the helper once the flow is done. The helper needs an import of assertFalse. Each activity that fails the check will also need unregisterReceiver in its onDestroy.